The player content screen still draws its playlist through the old unnamed transition entry point (`u.b_2.e`), passing raw composer and slot types. The transition playlist now has a named, typed API. This call site should use it so the screen still compiles and renders its items panel with the same scale, brightness and first-frame behavior.

In PlayerContent, the composable body calls `u.b_2.e` with the playlist, a raw content-scale value, brightness, a null argument, the FirstFrameLearning callback, and a slot from `F.c_2.c(-2122384077, new ItemsPanelContent(...), composer)`. It also passes the bare composer and 196616. Related code has moved to `transition.TransitionUtilsKt`. AnimatedContentLambda now holds its item slot as `lambdas.ContentLambda` instead of `F.b_2`. The helpers there take a `runtime.GroupComposer` and `layout.ContentFit`. So the old call no longer fits the types its callee expects.

I'm keeping the slot construction, the FirstFrameLearning, the null argument and 196616 exactly as they are. I only wrap at the boundary. `contentScale` goes through `layout.ContentFit.of`, the slot goes into a `ContentLambda`, and the composer goes into a `GroupComposer`. Wrapping here is a smaller change than rewriting ItemsPanelContent. I still need to check that `ContentFit.of` maps every scale value the screen uses, and that `GroupComposer` forwards to the same composer, so groups stay balanced before `composer.p(true)`. A test should check that the items panel renders and that the first-frame callback still fires.